The ApiHandler implementations use inconsistent and misleading parameter names for handle(). In SignApiHandler, the callback identifier is called "method", so respond calls read as if a method name is passed back. Handlers should share clear names, making the respond(context, callbackId, name, result) ordering obvious.

Today SignApiHandler's handle takes (activity, name, method, data, callback, values) and passes method, then name, to callback.respond on both the success and the error path. The value in the third slot is the callback identifier, so "method" misleads anyone reading the respond calls. Sibling handlers are worse. NotificationStatusBridge calls its second parameter callbackId and its third callbackHashCode, then responds with them reversed. MixShareHandler stores the two parameters crosswise in shareId and shareUrl, and a comment is needed to explain the swap.

I am renaming only, across the handlers, to name, callbackId, data. A reordering or a wrapper type would touch every caller and is not needed. Argument order into respond stays the same, so behaviour should not change. MixShareHandler's fields and its null/empty guards must follow the new names. A test should confirm respond still receives the callback id first and the name second on both paths.